Our Robolectric tests for the audio services each set up service binding their own way. Some call the shadow bind APIs by hand, some build services directly, and some declare the services unbindable inline. AudioCacheServiceTest also re-registers both services on top of what the shared test host already does, and it clears LocalBroadcastManager's singleton by reflection. The copies drift and order matters: AudioService binds the cache when it is created. I want every test to get its running, bound services from the shared host, so the wiring lives in one place.

Right now AudioCacheServiceTest's setUp clears the static registry entries, nulls LocalBroadcastManager's mInstance through ReflectionHelpers, and creates a TestHost. Then bindFor registers AudioCacheService, and AudioService under audio.action.START, with setComponentNameAndServiceForBindServiceForIntent. TestHost already makes both services bindable through its own bindable helper, so this repeats that work with a second binder. The same pattern shows up in AudioServiceTest, which builds both services with Robolectric.buildService and has its own run/play loop over getNextStartedService. It also shows up in SetRingtoneServiceTest and PlaylistTest, which each declare the two components unbindable.

I'm moving all of this into TestHost rather than tidying each copy. First, TestHost has to register AudioCacheService before AudioService, because AudioService binds the cache in onCreate. With the current order it would find nothing to bind to. Second, TestHost gets an unbound() method for screens tested with playback left out, and PlaylistTest.launch takes the host so SetRingtoneServiceTest can reuse it. Third, the hand-written started-service loops give way to host.pump(), which delivers started intents to every service instead of filtering on one class name. In AudioCacheServiceTest, bindFor goes away along with the ComponentName, Service and ReflectionHelpers imports.

I'm also dropping the mInstance reset. Before I do, I need to confirm that receivers registered by services from earlier tests can't hear this test's broadcasts. Probably TestHost or the sandbox setup already covers that, but I'll check. The registerCache(KEY/OLD, null) calls stay, since that registry is still static. The tests should show that the cache is reachable from AudioService right after the host starts, that broadcasts arrive exactly once per event, and that the unbound screens still launch without either service.